The generated activity and fragment subclasses in the payment screens use opaque parameter and local names. Examples are `i`, `keyevent`, `layoutparams`, `layoutinflater` and `onviewchangednotifier`, and the back-key check compares against a bare `4`. Anyone reading TransInResultActivity_ and its sibling classes has to guess what these values mean. The goal is to rename them to descriptive names that match the Android framework signatures, and to spell out the key code as a named constant. Behaviour must stay exactly the same.

In onCreate, TransInResultActivity_ swaps in its own notifier and keeps the returned one in a local called `onviewchangednotifier`. That name is just the type name in lowercase and says nothing about its role. Renaming it `previousNotifier` makes the swap-and-restore pattern readable, since this is the notifier that gets put back after super.onCreate. The setContentView overrides take `i` and `layoutparams`. I'll rename them `layoutResID` and `params`, which is what a reader expects from the framework methods they override. onKeyDown takes `i` and `keyevent`, which become `keyCode` and `event`.

The one spot where the meaning is actually hidden is the literal `4` in the pre-SDK-5 back-key branch. Replacing it with KeyEvent.KEYCODE_BACK keeps the value identical and states the intent directly. I'll leave the layout id literal passed to setContentView in onCreate alone. That value is a resource id, and I'd rather not guess at an R constant here.

The same cleanup applies to the sibling classes. TransInActivity_ has the identical onCreate, setContentView and onKeyDown shape. The dialog fragments (SetPayPwd, SetPayPwdOk, Share and SelectCard) need `inflater`/`container`/`savedInstanceState` in onCreateView, `previousNotifier` in onCreate, and `id` in findViewById. Other generated classes probably follow the same pattern and still need a look.

Because these are renames only, there is nothing new to test. A compile plus the existing behaviour is enough, though a quick check that the back key still reaches onBackPressed on the old-SDK path would confirm the constant swap.